In AddSymbols, the callback that handles the stock reply re-checks the reply type right after an early return has already filtered it, and it clears mInvalidSymbols before refilling it. The behaviour is correct but the code reads as if two paths exist. Please simplify it so it reads straight through, with no change in behaviour.

The callback returns early whenever ps is not an MppRSSStocks. After that, it sets mInvalidSymbols to an empty string and tests the same instanceof condition a second time. That second test can never be false, so its block always runs. Inside it, a new MppRSS(this, false) starts on its own thread and mInvalidSymbols is set from getInvalidStocks(). Since that assignment always happens, the earlier reset to "" never has an effect. I'll drop the reset and the inner condition and keep the three statements at the top level of the method. I'm keeping the early return rather than the inner check because it also skips the runOnUiThread call for feed-refresh replies, and the comment above it says that is intended.

The only difference is the brief moment when mInvalidSymbols would have been empty before getInvalidStocks() returns. If another thread read the field during that window, it could have seen "". I'll check how mFinishedProgressTask and the other readers use the field, but it is probably read only after the UI runnable is posted. A test should check two things. A stock reply starts a refresh, stores the invalid symbols and posts mFinishedProgressTask. Any other reply leaves mInvalidSymbols untouched and posts nothing.